Timetable times such as "07:45" are London times, but when the phone is set to another timezone the app reads them as local times on the local date. Departures then show at the wrong moment for travellers abroad or with a differently set phone.

Today normalizeTimeFromString calls setToNow and then, if the current timezone is not Europe/London, calls switchTimezone with Time.getCurrentTimezone(). That switches to the zone the Time is already in, so the guard does nothing. The hour and minute parsed from the string are then applied to the local date in the device's zone, not London's. A second parsing block further down has the same guard and call, and it needs the same fix, or the two paths will disagree.

I keep the existing guard and only change the target to "Europe/London". That way "now" becomes the current instant seen from London, and the parsed hour and minute land on London's date. Building a fresh London Time would also work, but it would reshape more than this fix needs. The edge case is near midnight, when London's date differs from the local one, and across daylight-saving changes. A test should set the default zone to something like America/New_York, parse "07:45", and check that the result is 07:45 London time on London's current date. I also update the method's comment to say the result is in London.